The Hilt key factory for MgmtZoneDetailViewModel, and its siblings for the other view models, still offers a String key. The key module's provide() probably now yields a boolean. The factories should hand out that boolean so the key binding's type matches and the code compiles.

Right now MgmtZoneDetailViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes KeyModule.provide() through Preconditions.checkNotNullFromProvides, which throws a NullPointerException if the module ever returns null. Since the module method now probably returns a primitive boolean, the String typing no longer fits. I'll make the class a Factory<Boolean>. The static provide() will return boolean directly, and get() will return Boolean by autoboxing. A primitive can't be null, so the null check has nothing to guard. I'll drop it and the Preconditions import rather than box and check for nothing. The stateless InstanceHolder singleton and create() can stay as they are.

The same change is needed in every sibling factory: MgmtZoneViewModel, LoginWebViewModel, TankMixEditViewModel, SyncIdsActivityViewModel, the overlay and settings view models, and probably more. Wherever these keys are collected or injected as String still needs a look. A test should pin down that create().get() returns a Boolean equal to KeyModule.provide().